Logging currently goes through a helper that lives in the UI module, even in classes that sit outside it, such as a background sync service. We want one logging utility provided by the shared library, used consistently everywhere, so non-UI code no longer leans on the UI package just to log.

ObservableAdapter's observers log via ALog from com.lanrodex.pluginui.utils. onCompleted and the action observer's onNext log through ALog.w with TAG. onError logs a message with ALog.e and then passes the throwable to ALog.e. The same helper is imported in WorkflowListAdapter, DoneCancelFragment, ActionButtonFragment and SyncService, so logging is tied to the UI package. I am switching every call site to JLog in com.lanrodex.pluginlib.utils, which is probably better placed for shared use. This relies on JLog providing the same w(tag, msg), e(tag, msg) and e(Throwable) signatures, which I should confirm.

The swap is one name for another. Levels, TAG usage and message text stay exactly as they are, so log output should read the same, apart from whatever JLog does differently internally. That needs a look. Other files outside these also import ALog and must move too. After that I can check whether ALog still has any users. There is no behaviour to pin in a test beyond compiling, and possibly a check that observer callbacks still forward to mActionSubject.